In the annual (varsh) strength calculation, Dreshkana Bala always comes out as zero for every planet, including the planet that is lord of the dreshkana. That planet should receive its 10-point Dreshkana Bala so that the annual strength totals are correct.

In the per-planet loop, the code first gives varshDreshkanaBala a value of 10.0 when dreshkanaLord == i. It then sets it to 0.0 when pldiff, the sign distance from plLordHouse, matches one of the listed values (2, 4, … 9). Finally it assigns 0 unconditionally. That last assignment wipes out whatever came before, so every planet, including the dreshkana lord, ends with zero. The unconditional zero was probably meant as a reset at the top of the loop but landed at the bottom.

I'm moving the zero reset to the start of the loop and the dreshkana-lord award to the end. The lord then keeps its 10 regardless of pldiff, and every other planet is reset to 0. The pldiff branch becomes redundant because it only writes 0.0 over a 0. I'm leaving it in place for now rather than reworking that rule here. A test should check that the dreshkanaLord index gets 10.0, including when its pldiff falls in the listed set, and that every other planet gets 0.